In the live-detail network class, the Type locals that hold the agency and live bean types are named listType2 and listType1. Neither describes a list, and the numbering looks backwards. Readers of this parsing code get misled. The names should say what each type is for, with behaviour left exactly as it is.

Right now LiveDetailPNet reads agency_info and live_info from the response. It only parses each one when the JSON string is longer than 2 characters and the field is not null. Otherwise it keeps a default AgencyBean or LiveBean, then passes both to mILiveDetail.getLiveDetail. The TypeToken locals are named listType2 for AgencyBean and listType1 for LiveBean. That naming suggests lists and implies an ordering that isn't there. I'll rename them agencyType and liveType and update their single uses in g.fromJson.

This is a pure rename, so the length checks, the isNull guards and the call to getLiveDetail all stay as they are. The same cleanup is going into the sibling PNet classes, such as serviceType and userType, so the naming will be consistent. I won't touch anything else. Because nothing changes at runtime, existing tests should pass unchanged. A test that parses a response with populated and with empty or absent agency_info and live_info would confirm the results match.